In the declaration alignment code, the colon column is copied into a redundant second local that is then used in place of the original everywhere. The copy adds nothing and makes readers wonder whether the two values can differ. Remove the duplicate so the code is clearer, with formatting output exactly as before.

Right now `align` is set from `maxName`, and `align0` is assigned from it straight away. Only `align0` is used afterwards: once in the loop that measures `groupWidth` through `TrailingComments.codeWidth(apply(line, align0))`, and once in the `planned` lambda. Nothing reassigns `align` between those points, so the two always hold the same value. The copy was probably there so a variable captured by the lambda would be effectively final. But `align` is never reassigned either, so it is already effectively final and the lambda can capture it directly. If `align` had been mutable, renaming and dropping it would have been the alternative. Keeping `align` means the comment about the colon column still matches the variable name.

This is a behaviour-preserving cleanup, in line with similar inlining of trivial locals elsewhere. There are no edge cases, because both the width measurement and the planned edit use the same value as before. Existing formatting tests for aligned declarations with trailing comments should pass unchanged. A good one to check is a group with heads like "  a, b" and "  clk_count", where the pad and comment column must stay the same.